Tapping the account header in the navigation drawer should expand the accounts section, which holds the list of accounts and the "add account" entry. The section should reliably become visible on that tap so users can switch accounts or add another one.

Right now FolderController's setup binds the drawer_account view to forward a tap to the host through listenerRef as onAccountClicked(). A View keeps only one click listener, so this binding competes with whatever is supposed to toggle drawer_accounts_section. Whichever setOnClickListener call runs last wins. I suspect the expand/collapse handling lives elsewhere, perhaps reached through refreshProfile() or the accounts section setup, but I still need to confirm where that toggle is wired and make sure it is set.

I'll drop the drawer_account binding here rather than trying to run both behaviours from one listener. The drawer can own this interaction itself, with no host callback. Afterwards I need to check whether onAccountClicked on the listener interface still has any callers. If it has none, it and its implementations in the hosting activity should probably go too. The drawer test should click drawer_account and assert that drawer_accounts_section is VISIBLE before it goes on to tap drawer_add_account.